Several layout comments still translate raw numbers into RelativeLayout and View constants, such as "11 is ALIGN_PARENT_RIGHT and -1 is TRUE". The calls now use the named constants, so these notes are redundant and clutter the code. Reduce the comments to what a reader still needs: why the view is placed where it is.

In MyHuiZhangActivity the corner badge image already calls addRule with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The comment above it still says that 11 means ALIGN_PARENT_RIGHT and -1 means TRUE. That explains numbers the code no longer contains. The one useful part is the intent: the image is pinned to the top-right corner.

So I keep that phrase and drop the number-to-constant mapping. I don't delete the comment outright, because the reason for the placement still helps the reader. I apply the same rule across the related layout code. Where a comment only mapped numbers, as in SecretHongBaoActivity and StartupActivity, it goes. Where it also explained why, that explanation stays; one example is the UserPanelView note that a rule value of 1 behaves like TRUE. Only comments change, so layout behaviour is unaffected, and no test is needed beyond a build.